In the receive-prize screen, only the "no prize" case (type 1) loads details. For any other type, which is an actual win, the screen stays blank. Winners should see their prize details populated the same way the no-prize view is.

Right now getMessage branches only on getprize_type == 1 and calls getNoPrizeXQ. Every other type falls through and nothing is requested. The prize-detail request, getPrizeXQ, already exists and has a callback that receives a PrizesXqVo. But its after handler is empty, so even if it ran, the views would never be filled. Two gaps add up to an empty screen for winners.

I add an else branch in getMessage that calls getPrizeXQ. Then, in that callback's after, I check the result code against Constants.PHP_CONNECTION_SUCCESS and pass the result to setpublicMessage. The shared setter probably matches how the no-prize path fills the views, so it's better than writing new view binding. On a non-success code I leave the views untouched, as before. I still need to check whether result can be null on a network failure before its code is read. A test should confirm that a non-1 type triggers the prize request and that a success response fills the views.